Two problems in the experiment engine. First, asking it to schedule a notification does not notify anything. `scheduleNotification` puts an experiments-load job on the pool instead of a job that tells data listeners about new data. Listeners can miss updates, and a needless load runs each time.

Second, the type that says what kind of event is logged is named `EventData`. It reads like an event payload, not a category. Public callers of `logEvent` must now pass an `EventCategory`, so the name says what the argument means. The record-kind type used when building stored events also needs a clearer name.

Today `scheduleNotification` submits a new `ExperimentsLoadTask(this)` to `ExecutorHolder.pool`. The method name and its neighbour `notifyExperimentsProcessed` both point to telling listeners that data is ready. Loading experiments is a different job. The submitted task is probably just the wrong class. Every request to notify probably starts another load, and the data listeners are not called from this path at all. I point the submission at the task that notifies data listeners, still on the same pool and still inside the synchronized method, so the threading model stays as it is. I still need to confirm that this notify task takes the engine in its constructor as the load task does, and that it does not start a load itself, which would bring the loop back.

The second part is naming. The enum passed as `type` through `logEvent`, `dispatch`, `notifyEventListeners` and `buildEventName` is a category with values such as CUSTOM, INTERNAL, SYSTEM, VIEW and ACTION. Calling it `EventData` suggests a payload object and makes signatures like `logEvent(name, EventData type, parameters)` confusing. `EventCategory` says what it is. In the same way, the first argument to `CustomEventFactory.create` is named `Defaults`. Its values (CUSTOM, BACKGROUND, PARTICIPATION, PROPERTY_UPDATE) are the kind of record being stored, so `RecordType` fits.

I rename rather than add a second type with an alias or a converter. Two names for one concept would spread the confusion. A plain rename keeps every value and method, including `getV3Prefix`, so behaviour does not move. The cost is that `logEvent` is public and its parameter type changes. Outside callers must switch to `EventCategory`, which fits the goal of making them name the category clearly.

The rename touches every use of the type. In the engine that covers the custom-event paths, which log to `eventLogger` and notify listeners with CUSTOM. It also covers the check that skips metrics for INTERNAL and SYSTEM, and the VIEW/ACTION branch in `buildEventName`. Elsewhere it reaches the `TestEventListener` interface and its two implementations, `ChannelEventForwarder` and `ForwardingListener`. It also reaches `EditorChannel.sendEvent`, `EventManager.sendCustomEvent`, `EventLog.logEvent` and its record helpers, `CustomEventFactory.create`, and the tests that build events. Other files probably reference the old names as well, so I search the whole project for `EventData` and `Defaults`. I keep only the uses that mean these types.

There are a few edge cases. The comparisons in `logEvent` use identity on enum constants, and they remain correct after the rename because the constants are the same. The null category passed in background, participation and property-update records stays null. Serialization is worth a look. If any stored or uploaded form writes the enum's class name rather than its constant or prefix, persisted data could change. I expect it writes values only, but I check before relying on that.

For tests, the existing event tests only need the new names and should pass unchanged, which shows the rename is behaviour-neutral. The real fix needs its own test. Register a data listener, call `scheduleNotification`, let the pool run, and assert that the listener was called. It should also assert that no experiments load was triggered by that call, so a return to the load task would fail the test.